The lap table, summary grid and profile image code in ActivityHistoryActivity uses throwaway local names like t, d, b, tmp and tmp2 through tmp9. In the lap builder especially, you have to trace each tmp back to its map key to tell heart rate from strokes or pulls, and tmp4 holds a raw speed that later becomes a pace string. That makes per-activity edits easy to get wrong. I'd like these locals renamed to say what they hold. What users see on screen must not change at all, and the stored map keys must stay exactly as they are.

The profile-image block decodes the Base64 "IMAGE" preference into a byte array called t and passes it to BitmapFactory.decodeByteArray. The summary layout code computes d = DataSize_Summary % 2 and b = DataSize_Summary / 2. It loops b times to build two-cell rows and then adds one single-cell row when d is nonzero. The lap builder reads several fields per lap into tmp and tmp2 through tmp9, turning empty strings into "-". The switch on ACTIVITY then puts them into map7 under LAP_DATA_* keys.

Nothing here is broken. The trouble is that you have to reverse-engineer each name. tmp is the lap distance already formatted to two decimals. tmp2 is dispName and tmp3 is Average_HeartRate. tmp6 and tmp7 are the swim cadence and stroke count, and tmp8 and tmp9 are the rowing cadence and pulls. tmp4 is the tricky one. It starts as the Average_Speed text. In cases 1, 4 and 6 it is then parsed and overwritten with a pace string. In case 2 it is passed through unchanged as a speed. A name like lapSpeedOrPace says plainly that it holds one or the other. Other names I'm picking: lapDistance, lapName, lapHeartRate, lapSwimCadence, lapStrokes, lapRowingCadence and lapPulls. For the others: imageBytes for t, remainder for d and fullRows for b.

I'm keeping this to a pure rename and not pulling the repeated "empty → '-'" lookups into a helper. A helper would read better, but it would change the code's structure for what should be a zero-risk cleanup. I'm also leaving the upper-case pace locals like AVG_PACE_MNT and AVGE_PACE_MI as they are, along with the loop index c and num1/num2. They are either readable enough or only used locally, and renaming them would widen the scope. The comment in the swimming case that names tmp4 has to be updated to the new name so it stays accurate.

Edge cases worth checking: every reassignment of tmp4 must move to the new name, including the else branches that reset it to "-" and the ">60'00''", ">6'00''" and ">30'00''" caps. If I miss one, it won't compile, or worse, an old variable could shadow the new one. Nothing else seems to hold an outer variable called tmp or t that a partial rename could end up pointing at, but I'll confirm that by compiling. No map key strings, format strings or arithmetic change. Cases 3 and 5 still put empty strings for the slots they don't use, and an ACTIVITY outside 1 to 6 still gets only LAP_DATA_0 and LAP_DATA_1.

No other files should need edits, because all of these are method locals. They never reach anything outside the methods, so a project-wide search is just a sanity check.

For tests, the useful thing is to pin the current output so the rename can be shown to be behavior-neutral. For the lap map, take a running lap with a known speed under typeUNIT 0 and 1 and check LAP_DATA_3 and LAP_DATA_4. Also check a cycling lap where LAP_DATA_4 equals the raw stored speed, and swim and rowing laps where LAP_DATA_2 and LAP_DATA_3 come from the cadence and stroke or pull fields. A lap with empty Distance and Average_Speed should show "-". For the summary grid, odd and even DataSize_Summary values should give the same number of rows as before. For example, 5 entries should produce two full rows plus one single row.